In the personal-info screen, the dialog handlers that update the user's email and phone number both read the input into a variable called `userName`. The classroom-loading callback also stores the current grade's rooms in a variable named `list2`. These names are misleading: someone reading the email or phone handler could think it edits the username, and `list2` says nothing about what it holds. I want these locals renamed so each one says what it actually contains. Behaviour, validation messages and the update request must stay exactly the same.

In the email dialog's positive-button handler, the text from `editText` goes into `userName`. It is checked with `StringUtils.isNullOrEmpty` and `StringUtils.isEmail`, and then passed to `bean.setEmail`. The phone dialog does the same with `isMobile` and `bean.setPhone`. The name was probably copied over from a username dialog and never changed. Later, in the classroom callback, the list fetched from `classRoomMap.get(curGradeId)` is called `list2`. It is cleared and refilled with `result`, right next to another `list` that the fallback `list.get(0)` reads. Having both `list` and `list2` in one place makes it easy to mix up which collection is being changed.

I'm only renaming: `email` and `phone` in the two handlers, and `curGradeRooms` for the per-grade room list. I'm leaving the two dialogs as they are rather than merging them into a shared helper. They differ in validator, toast text and setter, and a refactor would go beyond a clarity fix. Renaming `list` too is tempting. But the comment next to it explains that it falls back to the first classroom in HashMap iteration order. I'll leave that line alone so this stays a pure rename.

Every new name is a local inside an anonymous class or lambda body, so nothing outside these methods needs to change. I have to make sure `email`, `phone` and `curGradeRooms` don't shadow a field or an outer local that those bodies might capture. I still need to check this against the rest of the fragment. No behavioural test applies. Compiling is the main check, and if there are existing tests for these dialogs they should still pass unchanged.